The plain connector block is not handled properly by data generation. It should drop itself when broken and be mineable with a pickaxe, the same as the FE, AE, RS and CC connectors. Its blockstate and item model should use the hand-made connector models shipped with the mod instead of generated wrapper models, and the run should fail clearly if those shipped models are missing. Separately, the energy cable tooltip's "Transfer Rate" line uses %d, which Minecraft translations do not format, so the rate does not show correctly. It should read like "Transfer Rate: 100 FE/t".

Today the data-gen test checks a generated model, block/connector_vertical, whose parent is connected_connector_vertical, and the connector item model inherits from it. The loot-table and pickaxe-tag loop only covers the fe, ae, rs and cc prefixes, so nothing checks that the bare connector drops itself or is mineable. The tag check also only tests for a substring such as "fe_connector". With an empty prefix that check would become "_connector", which any prefixed connector already matches, so it would pass without proving anything. The missing-resource guard is only exercised for item/cable_base.

I want the bare connector's blockstate to point straight at shipped models under block/connector/: block_vertical for facing=up, presumably block_horizontal for the side facings, and connector/item for the item. That is cleaner than keeping an extra generated layer whose only job is to re-parent a shipped file. It does mean the generator must check that those shipped files exist. I'll run the existence check once with connector/block_horizontal hidden and once with connector/item hidden. Each run should throw an IllegalStateException naming the missing model id, so the test loops over both through a class loader that returns null for that one file. The loop also gains an empty prefix, and the tag check compares the full "aerocables:" + prefix + "connector" id so the bare connector really has to be present.

For the tooltip, Minecraft's translatable text is probably meant only for %s-style placeholders, so %d shows up as is. I'll change both the addRawLang string in FECableType and its comment to %s, and the lang assertion follows. The energy test already expects "Transfer Rate: 100 FE/t" from the item's hover text, which pins the rendered result.

Other files move too. The energy test now treats feCableTransfer as a world-restart value. A file change leaves the value at 1024 until StandInLoader.startWorld() runs. A value of 0 falls back to 1024, and the finally block restarts the world so the default carries into the COMMON-file check after it. The Sink test block also creates its BlockEntityType without the valid-blocks set, which probably follows a constructor change elsewhere that still needs a look. The recipe count stays at 6 and the cable recipe still yields 4.